Picking up items never teaches anything. The four skill messages all read the same generic "You learned a new skill!", and nothing in the game opens them. The first item of each group (health, counters, stones and the remaining kind) should show its own message once, explaining what was gained, and later pick-ups of that group should stay silent. Item 23 should restore health and item 31 should give stones, not raise counters. Boss rewards and item amounts should add exactly what the data says. Players then learn the mechanics as they meet them.

Items 22..37 and the three bosses carry a `buff(slot, amount)`. When an actor is collected, `BobbingActor` passes `template.encounterRate` to `GameData.hero.decreaseLevel`. The data compensates for a decrement of one, which is why every item amount except 27/28 is 2 ("applyBuff takes 1 first: net +1") and the first two bosses give 2. The slot table maps 22 and 25..26 to slot 8, 23..24 to slot 9, 27..28 to slot 0, 29 to 10, 30..32 to 11, and the rest to 12. Nothing checks whether this is the first item of its kind. Chunks 286..289 all hold the same generic skill box and nothing opens them.

The collect call in `BobbingActor` is switching to `hero.unlockSkill`. From the tests, a first pick-up probably sets a per-group flag level (25 for health, 27 for counters) and opens the matching box (286, 288). Once that happens the off-by-one compensation has to go from the data. Items give 1, except item 31, which gives 3. The roulette items 27/28 keep 0, and the bosses' 2 becomes 1. I considered keeping the 2s and letting the new call subtract, but baking that quirk into both sides is what made the old numbers confusing. Amounts that mean exactly what they add are easier to test. I still need to check that `unlockSkill` and the code that applies the buff no longer take anything off first. I also need to check how its group mapping lines up with slots 1, 8/9, 13 and whatever feeds box 287.

The slot expression is rewritten so that 23 goes to health (slot 1) and 31 goes to stones (slot 13). 24 stays on 9, 25..26 on 8, 27..28 on 0, 29 on 10, 30 and 32 on 11, and 33..37 on 12. The ternary is order-sensitive, so `k == 31` must be tested before `k <= 32`. Each box gets its own text: health explains the roulette drop, and counters and stones say they are noted. Box 287 gets a neutral line because its group is less clear to me.

Tests have to follow. Item 22 now stops the hero with a box, so walks in `PlayJobsTest` and `WorldJobsTest` must dismiss it with FIRE, and the harness `walk` should return when `GameData.area` is set. The tests should pin down the following. Item 22 raises level 8 to 1, sets level 27, and opens 288. Item 24 raises level 9 and opens nothing. Item 23 with health 1 yields health 2, level 25 set and box 286, and the game returns to state 6 after dismissal.